When the API returns a successful response with no body, the bound resource crashes with a null-pointer exception instead of handling it. A bodiless success should be treated like any other response that fails validation, not take down the app.

Right now, when apiResponse emits, the observer removes the source and checks response.isSuccessful, then force-unwraps response.body with !! to pass it to validResponse. A 2xx with an empty or absent body, such as a 204 or a converter that yields null, therefore throws inside the LiveData observer. The comment above that check even describes this as a deliberate throw. I'd rather a null body go to the same else-if branches that handle invalid or failed responses. Those branches check isErrorFromNetworkConnection first, then move on to whatever comes next in the chain. Making validResponse accept a nullable argument would push null handling onto every subclass. So I'll guard at the call site with a safe call and compare the result to true, which makes null count as invalid.

I'll rewrite the comment to match the new behavior. A test should feed a successful response with a null body and check that onApiSuccessResponse isn't called and nothing throws. It should also check that a successful non-null body that passes validResponse still reaches onApiSuccessResponse.